The share page keeps a choice of what is shared and how (link, text, download, video), but what it actually needs to keep is the state of its tutorial video player: whether it is idle, playing, paused or ended, and what it plays where. A freshly opened page should also start from a plain idle state without callers filling in empty media.

Today ActionContext describes a share choice: Kind is LINK, TEXT, DOWNLOAD or VIDEO, and source and target are the two ends of a share, saved along with label and kind name. The share page now plays the promotion's tutorial video (ActionState's d becomes videoUrl instead of a cover image), so what the page keeps under its key is a player's state. I am reshaping the type rather than adding a separate one, because the list saver already keeps label, kind name, source and target, and that shape fits player state without change.

Kind becomes IDLE, PLAYING, PAUSED and ENDED. Source is the media played and target the surface it is shown on. A new page has no media yet, so I add Endpoint.NONE, which describes itself as an empty string, and a constructor taking only the label that defaults to IDLE with NONE at both ends. An edge case is restoring state that was saved under the old kind names. Those names no longer exist, so the saver probably needs a look at how it handles them. A test should check that the label-only constructor yields IDLE with empty source and target descriptions, and that a round trip through saving keeps every kind.